The coroutine launcher's static entry point only accepts a body in the raw two-argument form that takes the scope and a continuation. Call sites whose body is an ordinary suspend lambda have no launch to call. They need an equivalent entry that takes that body directly and returns a Job with the same scope, context and start behaviour.

Right now CoroutineLauncher.launch takes the block as a Function2 of CoroutineScope and Continuation. It runs it through scope.launchIn, falling back to EmptyCoroutineContext when the context is null and to CoroutineStart.DEFAULT when start is null, and then invokes it with call(block). A caller that holds a plain suspend () -> Any? cannot reach that without wrapping it by hand. I'll add a @JvmStatic overload with the same parameters whose block is a suspend lambda and which is invoked directly inside launchIn. Adapting the lambda into a Function2 would mean building the continuation plumbing myself, so a plain overload is simpler. Because the two overloads differ only in the block's type, I need to confirm the JVM signatures don't clash and that existing callers still resolve to the original.

The new overload takes mask but ignores it, and it has no defaults. Unlike the existing overload, which has mask: Int = 0, every argument has to be passed. A test should check that null context and start fall back as before, that the lambda's body actually runs, and that the returned Job completes.